CloudDriveMapConsumer and several sibling callback classes are written against unclear short-named types (k3.t.b.l, k3.t.c.l, k3.m) instead of the standard Kotlin function types. Code that hands in an ordinary Kotlin lambda or Function1 as the callback cannot work with them cleanly, and they are hard to read. I want these callbacks to use the Kotlin standard Function1 and Unit types, with the same auth-header behaviour for both class ids.

Right now CloudDriveMapConsumer extends k3.t.c.l and implements k3.t.b.l with a single method e. Both class ids do the same thing. They null-check the map through k3.t.c.k.e with the name "it" and cast $callback to k3.t.b.l. They then call e on it with CloudFileUtils.buildAuthHeaders(drives) and return k3.m.a. Any other id throws. The cast to k3.t.b.l is the real constraint. Related callbacks such as ViewClickHandler2, MediaPlaybackClickAction, AddToUpNextCallback and CallbackErrorHandler are moving to Lambda<Unit> with Function1 or Function2 and invoke. Callers will probably start storing a standard Function1 in $callback, and the old cast would then fail with a ClassCastException. I could keep the old interface and wrap the callback in an adapter, but that keeps two function abstractions alive for no gain. So I switch the class fully: extend Lambda<Unit>, implement Function1<EnumMap<CloudDriveType, String>, Unit>, rename e to invoke, and use Intrinsics.checkNotNullParameter. The callback becomes a raw Function1, and the method returns Unit.INSTANCE.

Behaviour otherwise stays put. A null map still throws, with the "it" name in the check. Both ids still forward buildAuthHeaders output, and an unknown id still throws. The places that build this consumer, and anything calling e on it, still need a look so they pass a Function1 and call invoke. A test should cover four things. Invoking with a map delivers exactly buildAuthHeaders(map) to a Function1 callback. The return is Unit.INSTANCE. A null argument throws. Ids 0 and 1 behave identically.